The search-history DAO for the "SEARCH_NEWS_HISTORY" table is written against single-letter package and class names (an `a_2` base class, an `i_2` column descriptor, `c_2` statements, methods called just `a` and `d`). Nobody can tell from reading it which calls execute SQL, clear bindings or bind a string or a long. Its siblings for read records, likes and favorites have the same problem. It should use the ORM library's real, documented type and method names, with unchanged table layout and behaviour. Then the DAOs are readable and can be maintained and upgraded against the library normally.

Today `SearchNewsHistoryDao` extends a generic base named `a_2` keyed by `String`. It declares its two columns as `i_2` instances and takes configuration and database objects typed with unclear fully qualified names such as `org.a.a.f.a_2` and `org.a.a.d.a_2`. The bodies show what these are. `createTable` and `dropTable` pass an SQL string to `db.a(...)`. `bindValues` calls `stmt.d()` first, then `stmt.a(1, keywords)`, and, only when the date is non-null, `stmt.a(2, date.longValue())`. The shapes line up with greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. They also line up with its `execSQL`, `clearBindings`, `bindString` and `bindLong`. Nothing in this file needs those opaque names. They only make the code hard to follow and hard to check.

I'll switch the imports and every use to the greenDAO types and methods. Overloaded `a` calls are the main trap. The same name covers string binding and long binding, so each call has to map to the right one by its argument type. The keyword goes to `bindString` at index 1 and the date to `bindLong` at index 2. The `clearBindings` call has to stay first. Otherwise a null date would leave a stale value bound at index 2 from the previous row. The null check on the date stays as it is, so a missing date still produces SQL NULL.

I'll keep the rest of the file unchanged. That includes the SQL text, the `KEYWORDS` TEXT primary key and `DATE` INTEGER column, the property ordinals and column names, and the existing comments about case-sensitive keys and primary-key conflicts on a plain insert. The Android `Cursor` and `SQLiteStatement` imports stay too. Rewriting the generated code by hand is less risky than regenerating it from a schema, because a regeneration could quietly change ordinals or the DDL. I'll make the same mechanical rename in `ReadRecordDao`, `LikeDao` and `FavoriteItemDao` so that all DAOs compile against one API.

This file only compiles if the rest of the project uses the same types. `DaoSession`, the master/open-helper class and anything that builds a `DaoConfig` or passes a database into `createTable`/`dropTable` probably still refer to the old names and need a look. The same goes for the parts of each DAO further down, such as `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey`. The build setup also has to depend on greenDAO under its real package.

A test should create the table, insert a history entry with a date and one without, and read both back. That pins the bind indices, the null-date path and the cursor offsets. It should also show that saving the same keywords again through a plain insert still fails on the primary key. Keywords that differ only in case should still give separate rows. Dropping with and without `ifExists` should still work.